The pay goods container no longer compiles because its reference to the store goods type, written as StoreExt.Goods, doesn't resolve against the current pelbevio.nano classes. It needs to accept the goods array again so the pay dialog builds and shows goods cards.

PayGoodsContainer imports pelbevio.nano.StoreExt and declares bindGoods with an Array<StoreExt.Goods> parameter, which treats Goods as a class nested inside StoreExt. The goods type is probably exposed as a top-level class literally named StoreExt$Goods rather than as a nested class, so the qualified form has nothing to resolve to. Other pay classes have the same problem: OrderPayPresenter, OrderPayDialogFragment and the gift-bag code also refer to StoreExt.Goods, StoreExt.PayTypeNew and RoomExt.JalteNo, and they move to the same `$` names together with this file.

Here StoreExt is only used once, in the bindGoods signature. So I import `StoreExt$Goods` directly and write it in backticks in the signature, as OrderPayPresenter does. The `as Goods` alias that some files use would also work, but it adds little for a single use. The override still has to match PayController's bindGoods, so that interface needs a look to confirm it uses the same element type. A compile of the pay module is the real check.